On the property fee payment screen, tapping the link to view the fee amount breakdown misbehaves when no discount has been loaded yet, as happens for a user with no houses. The breakdown dialog should open regardless, showing a zero discount instead of an empty value, and a test should guard this.

In PropertyFeeItemActivity, the handler that builds FeeAmountDetailDialog reads the discount from feeViewModel.discountLiveData. When that live data has no value, because no discount query has happened, it falls back to an empty string. The other amounts go through TextFormatUtils.formatPrice, so the dialog probably expects a numeric string for the discount too. An empty string probably breaks its arithmetic or formatting, and the dialog never appears. Using "0.00" as the fallback keeps the value in the same shape as a formatted price and reads correctly as "no discount". Guarding for empty strings inside the dialog would also work, but fixing the default at the call site is smaller and keeps the dialog's input contract simple. It is still worth checking what FeeAmountDetailDialog does with the discount value.

The test signs in a user, removes every house record for AppSettings.userId so no discount can load, and starts the activity. It clicks binding.lookFeeDetail and then waits until a FeeAmountDetailDialog shows up in supportFragmentManager. That pins down that the dialog opens before any discount exists.